On the add-child screen, rotating the device while the birth-date picker is open causes trouble. Android tries to bring the picker back, but it has no link to the form anymore, so choosing a date cannot fill anything in. After a rotation the picker should simply be closed, and a test should confirm that.

DatePickerFragment takes its OnDateSelectListner as a constructor argument and has no other constructor. After a configuration change the fragment manager restores any shown DialogFragment through a no-argument constructor. With this class that either fails or, if it succeeded, would give a picker with nothing to report to. Making the listener nullable and adding a no-argument constructor that passes null lets the fragment be restored. In onCreate, a null listener means we came back from a rotation, so I set showsDialog to false and dismiss. The onDateSet call also needs a safe call on the listener. I could try to reconnect the listener to the recreated form instead, but the form it filled is gone. Closing the picker is simpler and matches what the user can see: they just tap the field again.

The test opens the add-child form from the intro fragment via add_child_layout and taps et_birth_date to show the picker. It then calls recreate on the activity and idles the main looper. It should check that no DatePickerDialog among ShadowDialog's shown dialogs is still showing. Checking isShowing matters, because a dialog shown before the recreate probably stays in that list.